The sample code that shows how to use the edit box, roll button and scroll view is harder to read than it should be, and people copy it as a template. Inside the click listener and the keyboard handler it copies objects into throwaway local aliases before using them. The scroll view sits in a one-letter variable, one handler variable name is misspelled, and the close-and-reopen branch assigns the keyboard height twice in a row. I want this tidied so the samples read plainly. Behaviour must stay exactly the same: same layout, same removal rules, same events.

The sample's roll-button listener copies `e` into `myEdit` and `btnRoll` into `myBtnRoll` before using them. The keyboard handler does the same, creating a fresh `AView myBtnRoll = btnRoll` in each of the open, close and close-open branches. These aliases add no meaning. The anonymous classes already read `e` and `btnRoll` directly to build the aliases, so those variables are already captured as final or effectively final. Using them directly compiles the same way and calls the same methods on the same objects. The listener still only calls `setFocusOff` and `suicide` when the trimmed text is non-empty, so blank or whitespace-only input still leaves the box and button on screen. The comments that explain this stay where they are.

The close-open branch is the one place where the edit is more than a rename. It assigns `kbHeight = AEditText.getKeyboardHeight(null)` and then at once overwrites it with `AEditText.getKeyboardHeight(msg.obj)`. The first call's result is never used. Dropping both calls is only safe if `kbHeight` already holds the height from `msg.obj` when the branch runs. In the other handler in this file, `kbHeight` is declared at the top of `handleMessage` from `getKeyboardHeight(msg.obj)`. This handler probably follows the same pattern, but I need to check its declaration before I delete both lines. I also need to check that `getKeyboardHeight(null)` has no side effect the sample relies on. If it does anything beyond returning a value, I keep that call and remove only the redundant overwrite. Assuming both checks hold, the branch keeps computing the box size as `Const.screenCodeWidth-100` by `Const.screenCodeHeight-(kbHeight+250)`. The button is still sized to the box width and a height of 150, and placed directly under the box.

In `usingBScrollView1`, the variable `m` becomes a descriptive name. Every use changes with it: the background colour, `addView`, `addSubView` and `setScrollBasicEvent`. The misspelled `nameHandeler` is corrected at both its declaration and its use in `editBox.setEvent`. These are local names, so nothing outside the method can refer to them. A compile is enough to catch any use I miss.

I considered pulling the repeated button layout into a helper, because the open and close-open branches both set the size, left and top the same way. I'm not doing that here. The goal is a rename-and-inline pass with no structural change. A helper would also make the sample less direct for readers who copy one branch. The order also matters: the button's top depends on the box's final top and height, so it must be set after the box. A comment already says this, and keeping the statements inline keeps it obvious.

The same cleanup applies elsewhere in the project, so this file is not the only place that needs attention. The network callers copy `Const.HTTP_UTF_8` into a one-use local before passing it to `Network.http`, and that can be passed directly. The KakaoLink encoding paths have an intermediate string that can be assigned straight to `localizedMsg`. The error log loop uses `lr` where `line` reads better. None of these change arguments or control flow.

There is little new to test, but a check should confirm that nothing moved. Entering non-blank text and tapping the button removes both views, while whitespace-only text leaves them. After open and close-open events the box and button have the same geometry as before. The close event still removes only the "btnRoll" key from `Const.hBox`. The scroll view still delivers its scroll events to the handler.